Editing a record on a project's page fails. When the editor sheet shows a record's row (delete icon, description field, date/time picker), the callbacks that row hands to the clickable modifier, the background modifier, the text field and the picker are cast to function types that the stored lambdas do not have. This probably throws as soon as the row composes. A user who adds or edits a record cannot get past the sheet. The row should compose normally. Tapping delete, typing a description, tapping the description icon and picking a date or time should each reach their handlers.

In `RecordEditItem`'s composition body, each callback is built once through `composer.rememberedValue()` / `updateRememberedValue` and then cast where it is used. The delete icon's click handler goes to `ActivityComposeKt.clickable` as `Function0`. The description change handler is cast to `Function1` and the icon-click handler to `Function0`, and both are passed to `PlaceholderTextField`. The background callback goes to `ActivityComposeKt.background` as `Function0`. The time-change handler goes to `RecordDateTimePicker` as `Function1`. These casts name generic Kotlin function types, while the consumers in this module other than the picker take the project's own zero- and one-argument function types (`i9.a_2` and `i9.l_2`; the names are unclear, but those are the types the parameters declare). A cast to the wrong interface either fails to type-check against the callee or throws at runtime. That is why the editor row breaks.

The fix is to cast each remembered value to the type its consumer declares. The click, background and description-icon callbacks become `i9.a_2`, and the description change handler becomes `i9.l_2`. These are drop-in replacements: the remember keys, the `changed` bitmasks and the arguments such as the padding/width values and the 500 passed to the text field all stay as they are.

`RecordDateTimePicker` is the one place that still takes a `Function1`. I don't want to change that picker's signature only for this caller, so I cast the stored value to `i9.l_2` and wrap it with `Function1.of`. That is probably an adapter from the project type to `Function1`, and I should confirm it forwards the argument unchanged. An alternative would be to store a `Function1` in the remembered slot for this handler alone, but the other handlers are stored as the project types. Keeping all of them uniform and adapting at the single boundary is less fragile. The `(changed >> 15) & 14` forwarding for `recordTime` is untouched.

Other call sites that pass remembered lambdas into these same composables probably have the same mismatch and need a look. A Robolectric test on the project page should cover the full flow through the sheet. It should add a record, open it in the editor, type a description, replace it, tap the description icon, change the date and time through the dialogs, and delete the record. Each step should succeed and its effect should be visible afterwards. The test also needs a screen tall enough that the sheet's option rows are laid out, so that the delete icon and picker are actually composed and reachable.